When the subscription data query runs against a server that cannot be reached, the failure should reach callers as the connection-failure result rather than anything else. Today the project's own base exception is unrelated to Apollo's. Apollo's network failures probably fall outside how the code classifies its own errors. Callers need a dependable connection error to react to.

Right now AppException is an open class of our own that only forwards its message and cause to RuntimeException. Apollo's network, HTTP and parse failures are ApolloException subclasses, so they are not AppExceptions. Code that maps AppException onto ApiResult probably misses them and never reports them as ApiResult.Error.Failure.Connection. Instead of wrapping every Apollo error in our class at each call site, I am turning AppException into a typealias for ApolloException. Our name then covers exactly the failures a call can raise. Anything that still builds AppException with a message, or subclasses it, needs a look, because the alias now points at Apollo's type.

In AcademyApiTest I want a test that pins the connection case down with no mocks. I open a ServerSocket on port 0, read its port, and close it right away, which leaves a local port that is most likely closed. I point an ApolloClient at that address. Then I call ModelFactory.createSubscriptionDataQuery().get(unreachable) and assert that the result is ApiResult.Error.Failure.Connection, with the result's toString as the failure message.